The card view's private field for its default minimum width is misspelled as "defaultMinWith". The typo makes the code harder to read and to search. It should be spelled correctly, with the card's behaviour left unchanged. Other views and view models have similar naming typos worth tidying alongside it.

In MyCardView the field defaultMinWith starts at 180f next to defaultMinHeight at 120f. During initialisation it is overwritten with the pixel value of R.dimen.dp_180, and defaultMinHeight gets R.dimen.dp_120. The name is simply misspelled. It breaks the obvious pairing with defaultMinHeight, and anyone searching for "MinWidth" misses it. I'm renaming it to defaultMinWidth and leaving the initial value and the resource read exactly as they are.

The field is private, so any remaining uses probably sit in this class, most likely in the measurement code. I still need to find every reference in the file, because the compiler will flag any I miss. I'm doing the same tidy-up elsewhere: enableLopwer becomes enableLowPower in BaseLiveViewViewModel, and field_lumpHeightData becomes lumpHeightData in AudioWaveView. No behaviour changes. A test, if anyone writes one, only needs to confirm the card's measured minimum size is the same as before.